On a device with no app-store app installed, tapping Update on the landing page crashes the app, because nothing can open the store link. The button should instead tell the user that no store app was found, and the app should stay running.

Right now `updateApp` on `Activity_LandingPage` builds an ACTION_VIEW intent for the `market://details?id=galnera.samsungmobilecodes` URI and calls `startActivity` on it directly. The comment above it already admits the weakness: the intent resolves only if some installed app handles the market scheme, and otherwise `startActivity` throws ActivityNotFoundException. Nothing catches it, so a store-less device crashes. I'll wrap the call in a try/catch on ActivityNotFoundException and show a short "No Store App Found !" toast. I could resolve the intent first with `resolveActivity`, but that adds package-visibility concerns. Catching the exception handles the real failure right where it happens, and it matches how the same market links in the main screen and the rating dialog are being handled.

I need the ActivityNotFoundException import. Toast is probably already imported, but I should confirm that. The comment should also mention the toast. The test should keep checking that a normal click launches the store intent. It should then turn on `checkActivities(true)` so Robolectric throws for the unresolvable intent, click again, and assert that the latest toast text is "No Store App Found !".